The settings screen source file does not compile. Its body uses many Compose runtime, Compose UI, Material 3, lifecycle/ViewModel and Kotlin runtime types by their simple names, and none of them resolve. That includes the SourceDebugExtension annotation on the class itself. Because of this the module cannot build, and the profile settings screen cannot ship or be tested. The file should compile cleanly and behave exactly as it does now. Several sibling screen files have the same problem and are being fixed in the same pass.

The class SettingsViewKt is a Java rendering of the Compose settings screen. Its only imports today are a handful: Modifier, DpKt, HasDefaultViewModelProviderFactory, ViewModelProvider and a few earlier ones. The body and the class annotation still refer to many other types by simple name. The @SourceDebugExtension on the class is one clear case. It is an unresolved symbol, so javac stops before it reaches any logic. The screen's behaviour is not the problem. Name resolution is.

From the file's contents I can list what is missing. On the Compose runtime side: Composer, ComposerKt, Composable, ComposableTarget, MutableState, ProvidedValue, ScopeUpdateScope and Updater. On the UI side: Alignment, MeasurePolicy, Painter, ScrollState and IconKt from Material 3. On the lifecycle side: CreationExtras, LocalViewModelStoreOwner, ViewModel and ViewModelStoreOwner. From the Kotlin runtime: Function0 through Function3, Intrinsics, Ref, Result and SourceDebugExtension.

The source map embedded in the annotation points the same way. It names hiltViewModel, the viewModel helper, CompositionLocal, Column, Layout, Updater, Dp and snapshot state. So the body probably goes through the view-model owner and extras path, composes a column layout, and holds several remembered mutable states.

I am fixing this with explicit single-type imports rather than wildcard imports. Wildcards like androidx.compose.runtime.* would pull in many names at once. They could also make a simple name such as Result or Ref ambiguous if another imported package has a class with the same name. Explicit imports keep each reference pinned to one class. I am also not rewriting the body to use fully qualified names. That would be a much larger edit for no gain, and it would make this file differ from the sibling screens, which are getting the same import treatment.

I am placing the new imports after the existing block. Java does not care about import order, so no sorting is needed. I still have to check each new name against the imports already at the top of the file. A duplicate single-type import of the same class is only redundant. A second import of a different class with the same simple name would be a hard error. Result, Ref and ScrollState are the ones I most want to confirm.

Unused imports only produce warnings. A missing one keeps the build broken, so I would rather err toward including a type than omit it. In one of the sibling files the helper call ViewModelKt.h is also being renamed to ViewModelKt.viewModel. This file uses the same view-model creation path, so it still needs a look for any similarly named helper call. Fixing the imports alone would not help if that call is also present here.

Other screens in the same package tree get equivalent import fixes, including the onboarding step 3 screen, the content preferences screen and the OBS stream creation screen. Further files are probably affected the same way and should be built together.

For verification, the essential check is that the module compiles with this file included. Beyond that, a Compose UI test should render the settings screen inside a host that provides a ViewModelStoreOwner and confirm that it lays out without throwing. That test would pin down that the view-model lookup and the remembered states resolve to the right classes at runtime, not just at compile time.